The data-binding classes for our layouts, such as the optional-food chooser popup, refer to the binding runtime through names that mean nothing to a reader. The click-dispatch interface and its callback method, the listener class the bindings create, and the color-lookup helper all carry single-letter package paths or garbled method names. That makes the bindings hard to read, hard to search and hard to check against the data-binding library. I want these references to use the library's real, readable class and method names, with behavior left exactly as it is.

Right now PopupChooseOptionalFoodBinding implements an interface reached as a_3 nested in a_2 under android.databinding.b.a. It builds its cancel and confirm listeners as instances of that a_2 class with ids 2 and 1. It colors the select button through a static method with an unreadable name on android.databinding.l. Its click stub overrides a method whose name is equally unreadable. These are the standard data-binding pieces: the generated-callback OnClickListener, its Listener interface with _internalCallbackOnClick, and DynamicUtil.getColorFromResource. So I map each one to that name and leave the surrounding logic alone.

The mapping has to be consistent across every binding class, not just this one. The header bindings, the discovery list title and article detail bindings, and MinePointsBinding use the same interface, listener construction and callback override. The header bindings also call an unreadable static on android.databinding.a.ar to set text, and that maps to TextViewBindingAdapter.setText. If I rename only some of them, the @Override on the callback fails to compile wherever the interface name and the method name disagree. That consistency is the real constraint here. A rename of just the method, or of just the package, would leave a mismatch. Other layouts probably use further helpers from the same scrambled packages, so I still need to look for any remaining references.

Nothing about behavior should move. The callback ids (1 for confirm, 2 for cancel) stay tied to the switch in the click stub. The presenter is still read at click time. The text color still follows goodIsAllOptionalSelected, choosing between white and bt_next_enable. A compile of the whole module is the main check. Beyond that, a test should pin down that clicking confirm and cancel still reaches the presenter, that a null presenter still does nothing, and that the button color flips with the selection flag.